The tracker imports socket.io's Ack interface under a local alias, AckCallback, and uses that alias for the stored ack field and for the onEmit and onPage callbacks. Someone reading or searching the code sees a type name that does not exist in the library, so they cannot easily tell what the type really is or where it comes from. The tracker should refer to the acknowledgement type by its real name, in step with the bridge interface it implements.

The tracker does `import io.socket.client.Ack as AckCallback`. It then uses AckCallback in four places: the private `ack` field, the `onEmit` and `onPage` overrides of WebViewBridge.WebViewListener, and the private `onPageOnMainThread` helper. The alias changes no behaviour. It only hides the real type, and a reader has to find the import to learn that AckCallback is socket.io's Ack. A search for Ack usages also misses these sites. I plan to drop the alias and use Ack directly.

Keeping the alias and adding a comment would leave the confusing name in place, so I won't do that. The WebViewBridge listener interface uses the same alias and needs the same edit. Its override signatures then match by type name as well as by the type behind it. An alias is only a second name for the same type, so the overrides compile the same either way and nothing at runtime changes. I still need to check for clashes: if another Ack type, or anything else named Ack, is imported or declared in this file, the plain name would be ambiguous. The body code stays as it is, including the check that the webview is the current target. No behaviour test is needed beyond a clean build and the existing tests still passing.